The info dialog opens a reader on a text resource to load up to 20 lines, but never closes it. Each time the dialog loads that file, a stream stays open. The reader should be closed every time, whether the read succeeds or fails. The lines returned must not change.

Right now the method gets an InputStreamReader from AADT.AVH(app, filename), wraps it in a BufferedReader and reads while nK<20. It then returns keys from inside the try, or returns null from the catch. Nothing closes the reader on either path, so the underlying stream is only released when the garbage collector gets to it. The AboutDialog loader has the same shape and the same leak, so I'm fixing both the same way.

I'll move the INPUT declaration above the try so a finally block can see it. That block closes INPUT only if it's non-null, which covers AVH itself throwing. It swallows any exception from close(), so a failed close can't replace the returned array or the null. A finally block runs on the early return and on the catch path alike, so a single close covers every exit. Putting a close at the end of the try would miss the exception path. I'm closing INPUT rather than bri because bri is scoped inside the try, and closing the inner reader releases the resource. I haven't switched to try-with-resources, mainly to keep the two loaders consistent; whether the project's source level allows it still needs a look. A test should use a resource whose close() is recorded. It should check that close happens after a normal read and when readLine throws, that the same lines still come back, and that null is still returned on failure.